The query methods in the DatabaseHandler_Mix class open cursors and never release them. After the app has browsed stories and lists for a while, Android starts logging cursor-finalization warnings and can run out of cursor windows, which can crash the app or slow it down. Every read method in this handler needs to release its query results once it has copied the data into the returned object or list. The returned data and its order must stay exactly as they are now.

Each read method in DatabaseHandler_Mix runs a rawQuery, and if moveToFirst succeeds it loops with do/while over moveToNext, copying columns into a model object (for example through setThem) or into a list, then returns. The cursor is never closed. A cursor holds a native cursor window, so every call leaks one until the finalizer reclaims it. The largest method is worse, because it runs six queries in a row (cursor_id, then cursor_id1 through cursor_id5) and appends all of their rows to one list, so a single call leaks six cursors.

The fix is to close each cursor as soon as its loop finishes. In the multi-query method, that means closing each one before the next select string is built, not all of them at the end, so only one window is open at a time. I considered try/finally or try-with-resources. Try-with-resources is probably not available at this project's language level, and wrapping six sequential blocks would reshape the whole method. The loops only read columns into models, so a plain close right after the if block is enough and keeps the methods readable. The close has to sit outside the moveToFirst check so that empty result sets are also released. It also has to come after the data is copied, because the models store strings and ints, not the cursor.

Other handler classes in the project probably have the same pattern and should be checked. A test should run each method against a seeded database and confirm the returned contents are unchanged. It should also cover an empty table, and in StrictMode with leaked-closable detection it should report no leaked cursors.